Several fields in Actor have misleading names. `speedLimit` actually holds the draw order. `layer` stores the slot of the homing bullet tracking the actor. `dirty` marks the hero as airborne. Rename them so readers understand what each field does and stop misusing them.

I trust the new meanings from how the fields are used. The actor drawing pass reads `speedLimit` as a sort key: only actors with a non-negative value and the right flags are painted, in ascending order. `speedLimit` is seeded from the per-type `typeInitValues` read from header.bin, and the hero sets casings to 100. BulletManager writes the bullet's slot into `layer` so it keeps its target while that slot still matches. PlayerHero sets `dirty` when leaving ground and gates `updateJumping` on it. So the names become `drawLayer`, `homingBullet` and `airborne`. The header array and its docs become `typeDrawLayers` to match.

This is a pure rename, with no change in behaviour or file format. The header still reads four shorts per type in the same order. Every reference has to move together: the draw sorter, BulletManager, the PlayerHero states and the casing spawn. Anything else still needs a search. A test would check that draw order, homing retargeting and jump landing behave exactly as before.